The discount-level DAO still uses the old write-mode enum and the old id-generator type. The rest of the premium database layer is moving to one identifier abstraction and to the currency-aware write-mode enum. Because of the mismatch, callers that already hold the shared identifier factory and the new write-mode value cannot pass them to this DAO, and the class falls out of line with its neighbours. The DAO's public methods should accept the same identifier and write-mode types the other DAOs now use. Its read, delete and write behaviour should stay exactly as it is.

Today the discount-level DAO imports WriteMode from the pos72db package and IdGenerator from the shared library. Every entry point takes an IdGenerator parameter named idGenerator and passes it through unchanged. That covers discountLevelReadSinceLastUpdate, discountLevelRead, the private discountLevelIdByNumber, discountLevelDelete, discountLevelWrite and discountLevelReadListForBuffer. The generator ends up either in a DiscountLevelMapper or in the calls to discountLevelIdByNumber and discountLevelRead inside discountLevelWrite. discountLevelWrite also compares its mode argument against WriteMode.REGENERATEDATABASE in a few places. Those comparisons decide whether an insert is synced by update time, and whether a stored row strictly newer than the incoming record is kept, with a commit and the input record returned.

The rest of the layer has already moved. The operator DAO takes IdentifierFactory where it used IdConverter, and it already takes CurrencyWriteMode for writes. The operator-shift code takes IdentifierFactory where it used IdCodec, and the recipe DAO takes it where it used DocIdMapper. All of them get the value from PremiumRegistry.getDialect(). Those several id-handling type names now converge on one type. This DAO still asks for IdGenerator and WriteMode, so anyone who holds the common dialect object and a CurrencyWriteMode value has to adapt before calling it. I want the signatures to match the rest of the layer.

The fix is a type rename at each boundary. IdGenerator becomes IdentifierFactory in all six methods, and WriteMode becomes CurrencyWriteMode in the import, in discountLevelWrite's parameter and in the REGENERATEDATABASE comparisons. I keep the parameter name idGenerator. Renaming it would only churn the body, and it has no effect on callers. I am not adding an adapter or overloads that keep the old types. That would preserve two parallel APIs, and the point of the other files is that there is only one.

This depends on two things I still need to confirm. CurrencyWriteMode must expose a REGENERATEDATABASE constant with the same meaning. IdentifierFactory must offer whatever DiscountLevelMapper and discountLevelIdByNumber use from the old generator, such as producing the empty key that callers test with isNull. DiscountLevelMapper's constructor probably needs to accept IdentifierFactory as well, so I will check it and change it if needed. Every caller of these public methods has to pass the new types, probably the value from PremiumRegistry.getDialect(), and I need to track those callers down.

The edge cases should not move. A null id still throws the Polish "Nieprawidłowa wartość identyfikatora: null" message from discountLevelRead, and the matching message from discountLevelDelete. discountLevelIdByNumber still returns an empty key, not null, when no level has the number. In regenerate mode, equal LastUpdate timestamps are still overwritten and only a strictly newer stored row wins. The transaction rules stay as they are: rollback on handled failure, one commit on success. The release flags also stay: release in finally for the read-since query, and release only on failure for the buffer listing.

A test should write a record in CurrencyWriteMode.REGENERATEDATABASE against an existing level that has a newer LastUpdate. It should assert that the input record comes back and the stored row is untouched. A second case with equal timestamps should show the stored row overwritten. Other cases should read by id, read with a null id, and delete, each using the identifier factory from the dialect, to confirm the mapper still builds ids correctly.